Tests that create and destroy wallpaper engines sometimes fail in strange ways for the rest of the JVM run. When a destroyed engine's worker thread is stopped while one of its classes is still being initialised, that class can never be used again. These tests need to stay reliable no matter when engines are torn down.

The test helper `load` calls `onSurfaceCreated` and `onSurfaceChanged` on the renderer and then waits on the `WorkerThread` it gets by reflection from `arts`. Destroying an engine ends with the worker being stopped. The test JVM's `Thread.stop`, unlike Android's, can land while the worker is inside a static initialiser. The class is then marked as failed for the whole JVM, and any later engine that touches it fails too. The likely case is the synthetic class for the worker's task switch, which is first loaded lazily on that thread.

My fix is to force initialisation up front. I load `WorkerThread$1`, `$2` and so on with `Class.forName` until one is missing. That way the worker's numbered anonymous and switch-map classes are already initialised before any engine can be destroyed. I stop at the first gap, which assumes the numbering is contiguous. I'm avoiding a named list of classes, because it would go stale whenever the worker changes. The helper has to be public because `UserContentTest.startOnGlThread` sets up its renderer itself and must call it too. A good test would destroy an engine mid-task and then start another without it breaking.